Two patching-tool commands report success when they should fail. Running download with more than one hotfix name downloads nothing, yet logs "Download complete" and exits 0. Installing a hotfix whose downloaded file cannot be loaded says "No patch is available" and exits 0. Both should fail clearly so scripts can detect the failure.

The download action handles exactly one argument. With none it logs "Hotfix name is required" and returns 1. With more than one, the comment in runIfServerIsDown says more than one argument is ignored: nothing is downloaded, the code falls through to "Download complete", and the command looks successful. I'll add a final branch that logs "Inadequate argument(s) for the download command" and returns 1. I prefer that to silently taking the first name, because the user clearly asked for something the command doesn't do. I'll also update the comment so it matches the new behaviour.

For install, the hotfix is downloaded, but when it cannot be loaded the flow probably ends in the generic "No patch is available" message with exit code 0. I still need to look at where install treats a load failure as "nothing to install". It should instead report that "hotfix-5 could not be loaded" and return 1. The tests should pin down the following. Both cases exit with 1 and print the specific message. The multi-argument download never prints "Download complete". The failed install no longer prints "No patch is available", and it still leaves the downloaded zip in place.